Several screens (personal discounts, promo code, user tickets) each declare their UI-action sealed class under the same misleading name, PassengerDao. It reads like a data-access object, and the copies clash with one another. Each screen's action type should have its own descriptive name, so that readers and imports stop being confused.

Right now the personal-discount screen models its user actions (PreferenceToggled carrying a PersonalDiscountItem, BackClicked, OpenSystemSettingsClicked, SubmitClicked) as a sealed class called PassengerDao. That name says nothing about UI actions. The promo-code and user-tickets screens each declare another PassengerDao with different members. So any file that touches more than one of these screens has to juggle identical names, and the "Dao" suffix misleads anyone looking for persistence code. The fix is a plain rename per screen: PersonalDiscountAction here, PersonalDiscountPromoAction and UserTicketsAction in the others. I'm not merging them into one shared type, because their members differ (one PreferenceToggled carries an item, another is an object).

The subclasses, and their behaviour, keep their names. Only the parent type changes. Every reference has to follow: the when branches in PersonalDiscountFragment and the other fragments, and the onClick/onAction lambda types in the composables. Because the classes are sealed, the compiler checks that each when is still exhaustive. Other callers or tests that name PassengerDao probably still need a search. A compile, plus any existing tests that dispatch each action, should be enough to show nothing is left dangling.